When a user enters a wrong e-mail login code, the app should say "Wrong e-mail code" and keep the code form on screen so they can retry. At present the failure result comes back on an I/O thread instead of the UI. Because of that, the error handling is unreliable and can't be tested.

Today the code step in LoginByEmailPresenter calls viewState.showLoading() and then userSession.confirmLoginEmailCode(input). It observes the result on Schedulers.io() and only then subscribes to onCodeConfirmed or onLoginFailed. So both outcomes run on a background thread, even though they touch viewState (a toast, and showing or hiding the loading state). That is wrong for UI work. It also means a Robolectric test can't see the result when it checks right after submitting. Meanwhile the presenter already takes a Scheduler in its constructor, so the fix is to observe on that scheduler rather than a hard-coded one. In production this is probably the main thread, and in tests it can be something synchronous. With this change the Schedulers import is no longer used and goes away.

I'm leaving the rest of the presenter alone, including the comment that the code is sent exactly as typed without trimming. The test should go to the e-mail screen and submit the address. It should then submit a code that is deliberately wrong, choosing one different from the real emailCode. At that point it should assert the "Wrong e-mail code" toast and that the form's view2 is GONE. Finally it should submit the right code and check the profile e-mail and that MainFragment is now shown.